Toolbar colours and the navigation icon resource in the system bar configuration are typed loosely, so every call site has to convert them to Int before handing them to Android APIs such as setBackgroundColor, setTextColor and AppCompatResources.getDrawable. The fields should carry real Int colour and drawable-resource values. That way callers cannot pass something that is not a colour or resource ID, and the redundant conversions go away.

Right now setToolbarTexts calls toInt() on systemBarInfo.toolbarColor and toolbarTitleColor before applying them to baseActivity.toolbar and toolbarTitle. setNavigationIcon does the same with the icon value, both when it calls AppCompatResources.getDrawable and when it calls getBitmapFromVectorDrawable on the OnePlus path. The conversions exist only because the fields in the system bar info model are declared with a non-Int type. I'd rather change the model so these properties are nullable Int and have callers supply resolved colour ints and resource IDs. Keeping toInt() everywhere would leave a lossy, easy-to-misuse type in the API, and if the source type is Long, ARGB colours above the Int range would be truncated without warning.

After the type change, the uses here just drop toInt(). The nullable ?.let guards stay, so a missing colour still leaves the existing colour untouched. The model class and every place that builds it, probably in other modules, need updating to pass Int. A test should check that the toolbar colour, the title colour and the navigation drawable match the configured Int values, including on the OnePlus branch.